The hypothesis text dump builds its output around a private static field named `l`, which holds the platform line separator. In most fonts a lone `l` is easy to misread as `1` or `I`, and it is used all through the formatting methods, so reading or changing the dump code is harder than it needs to be. I want that field to have a name that says what it holds. The dumped text must stay exactly as it is, byte for byte, because people compare dumps across runs.

Right now `formatClusters`, the event-list formatter, `formatEvent` and `formatConstraint` all build their text by appending pieces and ending most lines with `l`. That field is a private static `String` set from `System.getProperty("line.separator")`. Nothing about the logic is wrong. The trouble is the name: in expressions like `s += l + l;` or `+ ">" + l;`, the `l` reads almost like a digit. This belongs with a wider cleanup of opaque names in nearby code, such as `gr` and `eGraph` for leaves and groups and `arg0` for watcher callback parameters, so I'll give it a name in the same style.

I'll call it `lineSeparator` and replace every use. The code hints at other options, but I'm not taking them. One is to switch to `System.lineSeparator()` calls or a literal `"\n"` everywhere. But the class comment says that most lines end with the platform separator while group header lines in `formatEventGroup` end with `"\n"`. That mix is part of the current output, and making it uniform would change the dumps. Another is to make the field `final`. That is tempting, but it goes beyond a rename, so I'll keep the declaration as it is apart from the name.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I still need to catch every use. A stray `l` left behind won't compile, which makes a missed spot obvious and not silent. Two spots need care. In the event-list loop, `formatEvent` already ends with a separator and another one is appended, which leaves a blank line after each event. In `formatClusters`, each cluster ends with two separators. Both doublings have to survive unchanged. The comment about which lines end with the platform separator still holds after the rename.

For tests, the useful check is that the output is identical. A test should build a small cluster with a leaf, a fact and a constraint, then compare the result of `formatClusters` against the expected text. That expected text should contain the platform separator in the places it appears today and `"\n"` on group headers. The test should also check that `formatEvent` ends with exactly one separator, and that the event list still puts a blank line after each event. Running it on a platform whose separator is not `"\n"` would help tell the two kinds of line ending apart.